The registration state handler no longer builds against the renamed record, response-handler and task APIs. It still increments a generic count, saves the record through the old update call and reads the registration-specific policy list. Registration matches must raise the registration counter, persist that change, and be checked against the task's allowed AAIDs.

Right now `updateState` reads `getCount()`, adds one, writes it back and persists through `updateRecord`. `matchesPolicy` checks `pTask.registrationPolicy` for an exact AAID. The shared model has been renamed. `RecordMetadata` now exposes `getRegCounter`/`setRegCounter` alongside a separate sign counter. The response handler persists with `update`. `AuthenticatorTask` offers a single `allowedIds` set. I could add aliases for the old names, but the authentication handler, `StateBundler` and `BaseStateHandler` are all moving to the new names, so aliases would only keep two vocabularies alive. The bundler now writes the count suffix from `getRegCounter`, so this handler must raise that same field or the bundle will report stale values. The message-building block and its assignment order stay untouched.

Both handlers now match against the same `allowedIds`. I still need to check that the code that fills the task puts registration AAIDs there. A test should pin down three things. First, one `updateState` call raises the registration counter by exactly one and leaves the sign counter alone. Second, `update` is called once with that record. Third, `matchesPolicy` returns true only for an AAID present exactly in `allowedIds`.